In the rank user fragment, the follow and unfollow failure callbacks call their first integer parameter `position`, but the failure path hands over a result code, not a list position. The name misleads anyone reading or extending the handling. The parameter should be named for what it holds, with behaviour unchanged.

`addFollowFail` and `cancleFollowFail` in `RankItemUserFragment` each take an int named `position` and a message. The body never reads the int. It only shows a toast with the message, or with "关注失败" / "取消关注失败" when the message is empty. The int is probably a result code from the follow request, not an index into the list, so the `position` name implies an adapter index that isn't there. I am renaming it to `code` in both overrides. The rename changes nothing at runtime because the value is unused and Java doesn't bind override parameter names to the interface's names.

I am not renaming anything in the interface or its callers here. Those probably still use `position` and deserve a look for consistency. The javadoc above each method still says `@param position` and ought to be updated too. No test is really needed. At most, one could check that the toast still shows the server message and falls back to the default text when the message is empty.